In the car details list adapter, the local variable that holds the customer's store-visit count is named `doodleCount`, which has nothing to do with its meaning. Give it a name that matches `getToShopCount()` so the code reads clearly. Displayed behaviour must not change.

In `onBindViewHolder`, the adapter reads `rowsBean.getToShopCount()` into an int called `doodleCount`. It uses it only once, further down, to build the "到店次数…次" text for `tvNumber`. Nothing about "doodle" fits a store-visit count, and the name's origin is unclear. Anyone reading the binding code has to follow the assignment back to learn what it holds.

I'll rename it to `toShopCount` so it mirrors the getter and reads at the point of use. It's a local rename with two occurrences, so nothing else in the file or elsewhere needs to change. The int type stays, and so does the comment noting that a missing value shows as 0. The rendered string is the same, and so is the budget/series branching between the two uses. There's no behaviour to test beyond confirming that `tvNumber` still shows the count from `getToShopCount()`.